The cluster list test that leaves the screen while another page is still loading asserts a fixed count of 9 clusters. That number depends on fixture data and page size, not on the behaviour under test. The test should only check that the late page is dropped, so it stays valid when the fixtures change.

The test loads the cluster list and checks one row's poem count and owner name. It then pulls to load more and immediately pauses, stops and destroys the activity through Instrumentation, settles, and expects list.clusters to hold exactly 9 entries. The claim being tested is that a page arriving after the activity is torn down is ignored. The literal 9 does not express that claim. It only holds while the fixture returns that many clusters, so a change in page size or test data would break the test even though the drop behaviour is still correct.

I will record list.clusters.size() just before pullToLoadMore and assert the same size after settle. That states the intent directly: nothing was appended. Asserting that the size stays below some bound would be looser and less clear. The snapshot has to be taken before the pull, because the pull could change the list. The test still catches a regression where the late page gets appended, since the size would then go up.